The message send action, which forwards the typed text and the selected messages to each chosen recipient, is still typed against the project's own callback interfaces, value helpers and a synthetic defaulted send method. Those types no longer match the surrounding code, which is moving to Kotlin's standard function types, navigation and coroutine types. The class should fit in with those callers and keep its behaviour: text is sent first when non-empty, only selected ids found in the current messages are forwarded, and the ordering for each variant is unchanged.

MessageSendAction is a zero-argument action whose body depends on variant. The first branch covers variant 0, and the default branch covers the other value, which only picks a different comparator for ordering forwarded messages. In both, it reads the current user id from ApiClient and keeps it only if getUserId returns non-null. It trims the text, and for each recipient it sends the text through ChatViewModel when the trimmed length is above zero. It then walks the selected ids, looks each one up in the messages State, and collects the ones that match. Ids with no match are skipped. Today the class implements ActionCallback, holds onSent as a Callback, reaches ApiClient through a field named getStatus, compares ids with ObjectUtils.equal, and sends through the static sendTextMessage$default with mask 88.

The problem is the types. Nearby callers are being moved to Kotlin's Function0, Function1 and Function2, Unit, Pair, CoroutineScope and NavHostController. PasteIconContent now expects a Function0 onAction and a Function1 callback, and BiometricAction and TypedLambda implement Function0 and Function1. If this class keeps ActionCallback and Callback, it cannot be handed to those sites without adapters. So the class should implement Function0, and onSent and the constructor parameter should become Function1. ApiClient should be reached through its INSTANCE singleton, and the id comparison should use Intrinsics.areEqual, which, like an equals check, is null-tolerant. The Kotlin imports belong at the top.

One alternative is to wrap the existing interfaces in small adapters at the call sites, which would leave this class untouched. I would rather not. The other classes are changing their implemented interfaces directly, adapters would spread through every caller, and this class has no reason to own its own callback type. Changing the declared types keeps one vocabulary across the package.

The send call needs the most care. The static sendTextMessage$default with mask 88 marks the parameters at positions 3, 4 and 6 as defaulted, and those slots currently carry null placeholders. Calling sendTextMessage directly with null, null, false, null passes those values explicitly instead. If the declared defaults for those parameters are not null, behaviour changes, such as a reply target or attachment being dropped. I need to look at the signature of sendTextMessage in ChatViewModel before settling on this. If the defaults are anything other than null, I should pass those default values explicitly instead. The false in position 5 was already passed explicitly, so it stays as it is.

Edge cases to keep intact: a null user id must not overwrite the existing one, and whitespace-only text must send nothing while forwarding still happens. A selected id that is missing from messages is skipped silently, and an id comparison involving null must still work, which Intrinsics.areEqual handles. Both branches must get the same treatment, since they differ only in the comparator. Everything that constructs MessageSendAction must now pass a Function1 for onSent, so those call sites need updating, along with anything that casts it to ActionCallback. The places that invoke onSent after sending probably rely on its return value being Unit, and that needs a check too.

A test should build the action with a recording Function1 and fake state. It should confirm that text is sent to each recipient before any forwarded messages, that blank text sends nothing, and that unknown ids are skipped. It should also check that forwarded messages for variant 0 and for the other variant come out in their respective orders, and that the trailing send arguments match the defaults the call relied on before.